The update window's step reporter is typed as the general ProgressDialog, which the go-to-line editor code also uses. Its method names (checking, cleanup, finished, error dialogs) do not match what the updater calls or the phases it goes through. The step reporter should have its own update-specific contract, so that the updater and the window agree on one vocabulary and the code compiles and reads clearly.

UpdateStepsImpl implements ProgressDialog and offers showChecking, showCleanup, showFinished, showErrorDialog, showRetryDialog and showErrorAndExit. Each one forwards to the outer UpdateWindow: the step methods call updateSteps with the current and completed step rows. But ProgressDialog is also the type that CompletionTask uses for a line-number prompt, where it reads getResult, so two unrelated roles share one name. Meanwhile the Updater already talks about preparing, cleaning up, activation, warnings, retry prompts and fatal errors. I'll make the class implement a dedicated UpdateSteps interface and rename its methods to showPreparing, showCleaningUp, showActivated, showWarning, showRetryPrompt and showError. The method bodies and the step orderings passed to updateSteps stay as they are.

Other places have to move with this. Updater's field and constructor parameter become UpdateSteps. UpdateWindow.createSteps returns UpdateSteps, and its step fields become UpdateStep. The UpdateSteps interface needs to declare exactly these signatures, including the two @NotNull String parameters. I still need to check any other callers of the old names. A test should drive each method and assert which step is current and which are marked done, for example that showActivated passes null as the current step.